The subscription screen's collector relies on a field on the activity called `subscriptionHelper`, but that field holds the current `ProductDetails`, not a helper. The name misleads anyone reading the offer-counting and trial-length code. The activity is getting a name that says what the field holds, and the duration-parsing helper is moving to the activity's companion. The collector has to follow both moves so it keeps compiling and behaves exactly as before. Prices, billed text and trial-length display should be unchanged for the monthly product and for the other product block.

Right now the collector handles each emission of product details in two places. In the monthly block it stores `monthlyDetails` into `activity.subscriptionHelper`. It then reads that field back in both blocks to get `getSubscriptionOfferDetails()` and count the offers. For the trial length it calls `SubscriptionActivity.parseDurationDays(activity, billingPeriod)` on the first pricing phase's billing period, and uses "3" when that phase or its period is missing. The comment in the earlier block notes that the field can still hold the previous emission's details, or null on the first emission, because only the monthly block assigns it.

The need is naming, not behaviour. A field typed as `ProductDetails` but called `subscriptionHelper` suggests a billing helper object. That makes this code harder to check. On the activity side the field gets a descriptive name, and `parseDurationDays` moves into the companion. From here, Java callers then reach it as `SubscriptionActivity.Companion.parseDurationDays`. I could instead keep the old name as an alias, or expose a static bridge on the class. But that leaves two ways to reach the same state, and this collector is the caller I know of. So I update the call sites directly: the two reads and the one write of the field, and the two `parseDurationDays` calls.

I keep the order of operations as it is. The monthly block still assigns the field before it counts offers, so the monthly check keeps using those same details. The earlier block still reads whatever the field holds at that moment. The null check on `currentDetails` and the "3" fallback stay untouched. Other code may still use the old field name or the old static call, so I still need to search the project for `subscriptionHelper` and `parseDurationDays`.

A test should cover these points:
- After a monthly emission, the activity's product-details field holds the monthly details.
- The offer count comes from the offer list, and the displayed trial length comes from the parsed billing period.
- A missing billing period still gives "3".
- A first emission that reaches the earlier block before any monthly details exist does not crash on the null field.